Module-metier codes are hard-coded as bare integers such as 1000, 1, 5 and 10 across the Android, central and batch code. The magic numbers hide which business module is meant and invite drift. Every comparison should refer to the shared named module codes instead, with unchanged behaviour.

In VHFactory, two places test the current main courante's module code against the literal 1000. One is the branch that builds the traffic condition through genereCchEsh when saleuse data is present. The other is the patrol-change path that sets saleuseConnectee. The comment there says "module code 1000", and the number means the ESH module. Other classes repeat the same literal, and also use 1 for VH, 0 and 2 for patrouillage and entretien, 5 for intervention and 10 for relevé débroussaillage.

ConstantesPrismCommun in the shared model package is where those names should live. I import it here and replace both 1000 tests with CODE_MM_ESH. That is a pure rename as long as the constant equals 1000, so I need to check its value. I use an explicit import and not implementing the interface, because VHFactory already implements ConstantesVHFactory and I don't want a second constants namespace mixed in. The sibling classes get the same treatment. A test should confirm that a main courante with code 1000 still marks saleuseConnectee true and that any other code leaves it false.